The button lookups in McqIndex, and the view lookups across the tab fragments, the solutions pager and the web viewers, still wrap every findViewById result in an explicit cast to Button, ViewPager or WebView. Those casts are redundant now that findViewById is generic, and lint flags each one, which clutters the warnings. The lookups should read cleanly without the casts. The behaviour of every screen should stay exactly as it is.

In McqIndex.onCreate I fetch six buttons by id, button1 through button6, and cast each result to Button before attaching a click listener. The ids and url indexes are deliberately out of order. button5 and button6 take urls[2] and urls[3], and button3 and button4 take urls[4] and urls[5]. I leave that mapping alone, since the comments document it and nothing here concerns it. The casts are noise. Because findViewById's return type is inferred from the assignment target, the compiler already gives me a Button, and the IDE reports the cast as redundant.

The fix is to drop the cast and assign straight to the typed local. The other possible fix is to suppress the inspection, but that keeps the clutter and hides nothing useful. The edge cases do not change. A missing id still gives null, and the setOnClickListener call on the next line still throws a NullPointerException, as the existing comment says. A view of the wrong type still fails with a ClassCastException, now at the implicit cast instead of an explicit one.

The same pattern appears in TabOneq and TabTwoa, which look up buttons in their inflated view, and in SolutionTabs for the ViewPager. It also appears in the WebView screens McqViwer, aboutusinfo, online_maths_2 and online_geography, and probably in other screens too, so I sweep them together. No new test is needed. A build with no redundant-cast warnings, plus a quick tap through each button to confirm it opens the same url, covers it.